In the scan history screen, tapping a month loads that month's scan records into its container. The new records are added alongside whatever is already there, so tapping the same month again shows every record twice. Each load should leave the container holding exactly one copy of that month's records.

Right now the month click handler resets page and type to 1 and calls getScanrecord(ll, date). When the request succeeds and the parsed list is non-empty, the callback passes it to initContent with the same LinearLayout, and new child views are appended. Nothing clears ll first, so every repeat tap stacks another copy. The straightforward fix is to call ll.removeAllViews() before initContent. But responses come back asynchronously. If a request is still in flight when another one starts for the same ll, an older response could wipe the container and draw stale records after the newer one.

To guard against that, I tag ll with the requested date when the request is sent. The success path only clears and rebuilds if the date still matches the tag. I reuse the existing R.id.RecyclerView id as the tag key instead of adding a new resource. A null or empty result still leaves ll untouched. A test should confirm that tapping a month twice leaves a single copy of its records.